The shared diff callback used by the list adapters (categories, templates, videos, styles, voices, avatars) extends an unclear base type, y2.b_2, and overrides methods named a and b. It needs to be a standard RecyclerView DiffUtil item callback so the adapters can use it for list diffing, with the same comparison rules as today.

ItemDiffCallback takes a type code and extends b_2<Any>, which now comes from y2.b_2. Its two overrides hold the logic. a compares contents: == for every type, plus isSelected for styles, templates, voices and avatars, so a flipped selection always counts as a change. b compares only id. It is unclear what y2.b_2 is. A list adapter or differ expects androidx DiffUtil.ItemCallback, so the callback probably cannot be passed to one in its current form. The comments already say which method is which: a is the contents check and b is the identity check.

I will import DiffUtil.ItemCallback under the alias b_2. That keeps the class header unchanged, and I rename a to areContentsTheSame and b to areItemsTheSame so they override the real abstract methods. I could name ItemCallback directly in the header, but the alias keeps this edit small. The bodies stay the same. Unlisted type codes still fall into the avatar branch, and the casts still throw ClassCastException if a list holds mismatched types. Any caller that invoked .a or .b directly still needs a look.

A test should pin two cases:
- Same id with different fields: areItemsTheSame is true.
- A style item whose isSelected flips: areContentsTheSame is false.